Several click listeners and fragments, including the favourite-messages click handler, run their null checks and uninitialized-property errors through `ei_2`. This is an unclear helper class that lives under an internal ML Kit text-recognition package. These screens have nothing to do with text recognition. Tying basic argument and property checks to another library's internal class is fragile: if that package changes or goes away, unrelated screens break. The checks should rely on the standard Kotlin runtime instead. Every button should behave exactly as it does today.

Today the click handler switches on its id. Case 0 null-checks `favMsgFragment` and the result of `requireActivity()`, shows an interstitial through `IntestitialObjLatest.displayInterstitialAdCounter`, then navigates to `categoriesMainFragment`. It swallows any exception in a catch. The default branch checks `favMsgFragment.dialogHelper`. If it is set, it shows the feature dialog. If not, it calls `ei_2.R("dialogFontSelectionMessages")` followed by `throw null`. The calls `ei_2.x`, `ei_2.w` and `ei_2.R` read like parameter checks, expression-value checks and an uninitialized-property throw. The only problem is where they come from: an internal package of an unrelated Google library.

I am mapping them onto `kotlin.jvm.internal.Intrinsics`. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, and `R` becomes `throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are, including "dialogFontSelectionMessages", even though the field tested is `dialogHelper`. I also keep the trailing `throw null`. That way control flow and messages stay the same. I could write a small local helper instead, but Intrinsics is the standard Kotlin runtime and is probably already on the classpath, since other files import `kotlin.text.StringsKt`. A local helper would just be another odd class to maintain.

The same swap has to happen everywhere `ei_2` is used, for example `SocialsRVClickListener`, `SocialsFragmentClickListener` and `DownloadedStatusVideoFragment`. Otherwise the dependency remains. After that, I should search the project for any leftover imports. The comment in the default branch says it ends in a NullPointerException. With Intrinsics, the call before `throw null` throws `UninitializedPropertyAccessException` itself, so that comment still needs a look. A test should pin down three things. Case 0 still shows the ad and then navigates. With `dialogHelper` null, the default branch throws and names "dialogFontSelectionMessages". With it set, the feature dialog opens.